When a user denies storage access after already granting the camera, the photo-upload screens wrongly treat it as "don't ask again" and send them to app settings. The settings prompt should appear only when the permission that was actually denied is permanently blocked.

In the permission result handler of EditPropertyDetails, the denial branch always asks ActivityCompat.shouldShowRequestPermissionRationale about "android.permission.CAMERA". The image flow needs both camera and external storage. If the camera is already granted and only storage was refused, the rationale check for a granted permission probably returns false. The code then reads that as a permanent denial and shows the "Permission necessary" dialog linking to settings, even though the user could simply be asked again.

I'll make the queried permission depend on state. If AppUtils.hasPermission reports CAMERA granted, I check WRITE_EXTERNAL_STORAGE. Otherwise I check CAMERA. I'm reusing the existing helper instead of looping over the result arrays, because that keeps the one-line shape. The same pattern goes into the sibling screens, each with its own helper such as ACHelper.isPermissionAllowed. A test should cover camera granted with storage denied once (no settings dialog), and storage denied permanently (dialog shown).